The XMLSerializable interface says its implementers can be "marshalled / unmarshalled", but it only declares serialization methods. Its parameters also carry the unclear name extctxt. The docs should describe only what the interface supports, and the parameter names should read plainly for implementers.

Right now XMLSerializable extends JAXBObject and declares three methods: serializeBody, serializeAttributes and serializeURIs. Each takes an XMLSerializer and may throw SAXException. Nothing in it deals with unmarshalling, so the class comment claiming "marshalled / unmarshalled" misleads anyone who is looking for where unmarshalling lives. The parameter name extctxt is unclear and hides that the argument is simply the serializer context. I'll drop the unmarshalling claim from the comment and rename the parameter to context in all three methods. That keeps the naming consistent and leaves the signatures unchanged.

A parameter rename in an interface is source- and binary-compatible, so implementers keep compiling whatever names they use. Renaming the type or the methods would break every implementer, and nothing here calls for that. The same cleanup should go to related interfaces: UnmarshallingEventHandler's owner() comment, and the parameter names of NamespaceContext2.declareNamespace, where the names should probably match their real meaning, so call sites there still need a look. There is no behaviour change, so a test only needs to confirm that things still compile.